Converting pictures has gaps that the tests do not catch. Sharing a converted image hands the receiving app the raw file path parsed as a Uri, with no read access granted, so other apps probably cannot open what was shared. A GIF conversion is only checked for landing in the right folder, not for being a real GIF that keeps the picture's colours. When a PDF cannot be written, the app probably still records it and moves on as if it worked. Shares should deliver the actual file bytes, GIFs should be genuine, and a failed PDF should leave no record and open nothing.

The `convert` helper in ConvertTest presses convert, then polls `Host.nextStarted()` for up to 15000 ms and throws "after_convert did not open" if nothing starts. That shape only works when conversion succeeds. I want a test for the failure path, and there the right result is that no activity opens. So I change the wait. The helper idles in 100 ms steps while `screen.dialog.isShowing` and the deadline has not passed. Then it returns whatever `nextStarted()` holds, which may be null. Because it is a do-while, the helper idles at least once even if the dialog has already closed. Callers that expect a success (`outputs` and the quality test) add `!!`, so a missing intent still fails there, only with a less descriptive error.

For the failure test I want PDF writing to fail in a realistic way. I put a plain file where the "Documents/PDF images" folder should go, so the output folder cannot be created. This only hits the path the app uses if Documents sits under the external storage root. That is why Host.register sets the shadow external storage directory to `Host.storage`, matching a phone layout. Then I assert that `convert` returns null and that `DBHelper(...).getpaths()` has zero rows. I close the cursor with `use`. I still need to check how converter_screen handles a failed write. It should skip the database insert and not start after_convert, and the progress dialog still has to close. If the dialog stays up, my helper just waits out the deadline and the test gets slow.

For GIF, checking only the parent folder name does not prove the file is a GIF. I read the first six bytes and expect "GIF89a", the same way the WEBP and JPEG checks read their headers. I also decode the file and compare pixel (5, 5) against `Color.rgb(200, 60, 40)`. That is probably the fill colour `Host.picture` uses for the source, and it needs a quick confirm. An exact match is deliberate. Palette quantisation or dithering that shifts a flat colour would count as a real defect, so the GIF writer has to map that colour to itself.

Sharing is the other real fault. after_convert and image_view_screen put `Uri.parse(path)` into EXTRA_STREAM with no grant. A receiving app cannot read a bare path as a content Uri. The fix is to use `FileProvider.getUriForFile` with the "$packageName.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I could have the test build the expected content Uri itself, but that only repeats the implementation. Host gets a `shared(chooser)` helper instead. It checks that the read grant flag is set, resolves the EXTRA_STREAM Uri through `contentResolver.openInputStream`, and returns the bytes. The test then asserts those bytes equal `big.readBytes()`. That proves a receiver can actually read the file. It also proves the provider paths cover the output folders under Documents and DCIM.

This needs the provider declared in the manifest, with a paths resource covering external storage. Those live in other files and I still need to confirm them. ViewerTest's share check switches to `Host.shared` as well. The `android.net.Uri` imports drop out of both test files, and `Color` and `assertNull` come in.

The tests should pin down these outcomes. The conversion outputs should have real headers, and GIF should keep the flat colour. A shared file should be readable by its receiver under a granted content Uri. A PDF that cannot be written should leave nothing in the database and should not open after_convert.